On a multi-choice exam question, the ticks can drift from what the student actually chose. This happens when a question row is built again on a different view holder, for example after scrolling or after the list is rebuilt. The ticks on screen come from the saved answer, but the holder's own record of checked ids starts empty on each new holder and is never cleared on rebind. Unticking and re-ticking a box then loses or duplicates choices, so the sent answers no longer match the screen. Answers must follow what the boxes show.

Today QuestionMultiAdp keeps selectedAnswersIds per holder, in click order. Its doc says the list is not cleared on rebind and is not seeded from data.answer. Each bind clears the checkbox container and draws the boxes again. Those boxes can show ticks taken from the saved answer, but the id list either starts empty on a fresh holder or carries stale ids from the question it held before. A later click only toggles against that list, so what gets stored can stop matching the visible ticks.

The fix is to reseed selectedAnswersIds from data.answer on every bind, right where the containers are cleared. The answer appears to be comma-separated entries that may carry a "|" suffix, so I split on commas, keep the part before "|", and drop anything that is not an integer. A null answer becomes an empty list. Clearing the list on rebind would also stop stale ids leaking between questions, but it would still lose ticks the user already made. Seeding from the data makes the list agree with the boxes. I also update the doc comment.

The exam test needs to pin this down. On question 1 it ticks 2 and 8. It then rebuilds the list by detaching the adapter, clearing the recycled pool and reattaching, so the row lands on a new holder. After scrolling back and waiting until the row is shown, it clicks 8 twice and expects 2 to survive in the graded answer. Because the row view changes, the next button has to be found on the current holder, not the stale row. I pull the checkbox lookup into a small helper so both places can use it.